Push notification parameters are passed to the H5 page through getPushNotificationParams even when the notification was tapped long ago. They should only be handed over if the notification was opened within the last 30 seconds, so old pushes stop reopening pages later.

The handler reads pushUrl_click_at from the "SplashActivity" preferences, removes both pushUrl and the timestamp, and returns the URL and params only when nowTime - pushurlClickAt < 30. The existing test stores the click time in seconds, so nowTime is probably in seconds too. The code that records the tap probably writes System.currentTimeMillis() directly, which needs checking. If it does, a seconds value minus a millisecond value is hugely negative, so the 30-second check always passes and stale pushes get through. I'd rather convert in the handler by dividing pushurlClickAt by 1000 than change the writer or switch nowTime to milliseconds. That keeps the stored format as it is and leaves a single conversion point. Integer division drops part of a second, which does not matter against a 30-second window.

The tests need to store milliseconds. One test checks that a fresh push comes back once and that a second call returns errorCode -1, because the keys are removed before the check. A new test stores a click from 31 seconds ago and expects -1.